The annotated JSON reader mis-parses messages whose arrays contain nested objects or arrays, or whose object nesting leaves the parser at a different depth than where it began. Reading then drifts out of step and later fields get lost or misread. Nested structures should be skipped cleanly or read correctly, so that the rest of the message still parses.

Right now, parsing an annotated object calls generateAnnotatedInstance, which already consumes the first field. The loop then keeps calling nextToken until it hits END_OBJECT or the input ends. It never checks that the END_OBJECT it stops on belongs to this object. If field handling leaves the parser inside a child structure, or steps past the object's own end, the loop ends on the wrong brace or eats into the sibling fields. The fix is to remember the JsonStreamContext from getParsingContext before the instance is created, and to keep looping only while the parser is still in that same context (compared by identity). Counting depth by hand would also work, but Jackson already tracks nesting, so I use that.

Separately, the switch that collects scalar array values (booleans among them) has no case for START_OBJECT or START_ARRAY. A nested element is not consumed, so the parser walks into it. Adding those two cases with skipChildren drops such elements and keeps position correct. A test should cover an array holding objects and sub-arrays next to scalars, and fields after a nested object, and check that every later field is read.